The reflective request classes that extend the string and JSON request types do not build or behave reliably. Their private helpers declare and cast to the simple name `Method`, which inside these subclasses probably refers to a nested request type rather than the reflection class. The helpers must return and cast to the reflection `Method` in every affected request class, so the cached handles keep working.

Each helper (`getMeth0`, `getMeth1`, `getMeth2`) looks a handle up in `ReflectionCache.methods` by an integer key. On a miss it resolves it with `getMethod` on the class from `ReflectionCache.resolveClass` and stores it. It then returns the cached `Object` cast to `Method`. What `getMethod` produces is a `java.lang.reflect.Method`. But these classes extend `StringRequest` or `JsonObjectRequest`, and a member type named `Method` inherited from that hierarchy probably shadows the import. Then both the return type and the cast name the wrong type. That is a compile error at best, or a bad cast if it ever compiled. Java has no import aliasing, and I don't want to rename anything in the superclass. So I fully qualify `java.lang.reflect.Method` in each signature and cast. Any other use of plain `Method` in these files, such as HTTP method constants, keeps its current meaning.

The same fix applies across all the sibling request classes, because they share the pattern. After the edit I need to check whether a `java.lang.reflect.Method` import becomes unused and should go. I also need to check that callers of these helpers only expect the reflection type. Cache keys are shared: in this class `getMeth0` and `getMeth1` both use 213185989, and other classes also use that key or 386811404. A test should pin down that each file compiles and that the two helpers sharing a key return the identical `Method` instance. It should also check that a handle first cached by one class and then read by another still casts cleanly.